The location response parser reads two byte payloads from the server response, the Wi‑Fi info list on the state and the park info on the response. It handles them through an unclear wrapper type with a cryptic accessor rather than the standard protobuf byte-string type. Those response fields now need to be handled as ordinary protobuf byte strings. Then the parser stays consistent with the protocol model, and the cached Wi‑Fi data and the "parkInfo" attribute keep getting the same bytes as before.

Right now LocationResponse takes state.l and response.o into a local of type td_2. It checks each for null and for a nonzero size(). It turns each into a byte array with g(). The Wi‑Fi bytes replace ResponseCache.data only when the list is non-empty, so an empty or missing list leaves the previous shared value in place. The park bytes go into the network location under the "parkInfo" key. The protocol model fields probably change to com.google.protobuf.ByteString in the same effort, which would make the td_2 locals a type mismatch. So the simplest fix is to type the locals as ByteString, call toByteArray() in place of g(), and swap the td_2 import for the ByteString import. ByteString also has size(), so the null and emptiness guards keep the same meaning. I'd rather use the real protobuf type directly than keep an adapter around the unclear class, because nothing here needs more than size and byte extraction.

I still need to check that the model classes for state.l and response.o really declare ByteString now, and whether td_2 is used anywhere else that would break. A test should parse a response with a non-empty Wi‑Fi payload and check that ResponseCache.data equals those bytes. It should confirm that an empty payload leaves the earlier cache value unchanged. It should also check that the "parkInfo" attribute holds exactly the park bytes when they are present and is absent when they are empty or null.